Request codes for activity results and permission prompts are written as bare numbers (201, 202, 203, 206, 207) in many places, and the code needs comments just to explain them. Give each one a single named definition that every caller and result handler uses, so they can't drift apart.

In DownloadToGalleryHelper, when storage permission is missing, the code asks for WRITE_EXTERNAL_STORAGE with the literal 202. It asks through the fragment host if there is one, and otherwise through the Activity that UIUtils.scanForActivity finds from mContext. Whoever receives the permission result must also check for 202, for example ActivityDialog and ActivityCreateWallPost in onRequestPermissionsResult. That link between sender and receiver exists only because both sides happen to type the same number. The same applies to 203/207 for image picks, 206 for the sticker list and 201 for login.

I am moving all of these into named constants in com.melvevex.stickersvk.Const and making every sender and handler use them. I am not making a private constant in each class, because one shared definition is the whole point. Both requestPermissions branches in this helper have to switch, not just one. This is a rename only, so the numbers and behaviour stay as they are. Before relying on that, I still need to check that the constants really keep their old values. A test should assert that ACTION_REQUEST_PERMISSION_API23 equals 202, and check the other codes the same way.